The JSON adapter for the news detail response leans on an unclear external string helper just to produce its toString label, and it expects the model's options and responses to be mutable lists. The model should be able to expose those as read-only lists. The adapter should keep compiling and serializing the same JSON, and its label should stay "GeneratedJsonAdapter(NewsDetailResponse)" without that helper dependency.

Right now toString calls StringFormat.buildString from the ab package with a capacity of 40, the label text and a second odd string. It is unclear what that call adds beyond returning "GeneratedJsonAdapter(NewsDetailResponse)". Returning that literal directly gives the same label and lets me drop the import. In toJson, value_.options goes straight to mutableListOfNewsResponseOptionAdapter, and value_.responses goes straight to mutableListOfResponseAnswerAdapter. Both adapters are typed for MutableList.

I am changing NewsDetailResponse elsewhere so options and responses are probably plain List. Those calls would then stop type-checking. I could retype the two adapters to List, but that also touches fromJson and the constructor path that builds the model. Calling toMutableList() at the two write sites is the smallest fix. It only copies the list, and the JSON stays the same: same keys, same order. The read side needs a look to confirm the adapters' MutableList output still fits the model's List parameters, which it should, since MutableList is a List. A test should round-trip a response with non-empty options and responses and check the written JSON. It should also check that toString returns the exact label.